When the user goes back into the sign-up e-mail field after leaving it, the format verdict from the earlier focus change stays in place. A stale error can linger while the address is being retyped. Returning to the field should clear the verdict, so no format error shows while typing. The field should be judged again only when it is left.

Today UpdateFlagContinuation.invokeSuspend returns early when `left` is false. Regaining focus therefore leaves SignupViewState's validEmail bit as it was. If the address was judged malformed on the last blur, the error prompt stays on while the user fixes it. The JoinTest case also had to tolerate the prompt showing a format error before the server's "already used" answer. I'll drop the early return and compute valid as `!left || emailPattern.matches(...)`. On focus the flag resets to true, and on blur the trimmed address is matched as before. Only the validEmail bit changes through the same copy. Doing it in the existing continuation avoids a separate focus-in path.

The test should tap back into tietEmail and assert that actvEmailErrorPrompt is not shown. It then clicks Next from there, still waits for the emailAlreadyUsed text, and then asserts the gettingStartedFragment destination. The old comment about an interim format error is no longer apt. Whether the prompt's visibility reads only validEmail probably needs a look.